Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies disagree on the iteration limit and on ordering. I want one shared wait routine in the test helper that all of them use.

Right now RouteTimeTableTest, ListScreensTest, ArrivalScreensTest and MainActivityTest each hand-roll a wait. Some run 500 iterations and some 300. Some sleep before idling and some idle first. RouteTimeTableTest and ListScreensTest re-check the condition after the loop ends, and MainActivityTest calls fail on timeout. ArrivalScreensTest ignores a timeout completely. These differences make the tests' patience uneven and easy to get wrong. StandIn already holds the shared test setup, so a static await on it that takes a BooleanSupplier fits there. It idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 rounds, which is about 5 s. It returns a boolean instead of asserting, so each caller decides what a timeout means.

Idling before the first check lets work already posted to the looper land without a wasted sleep. Each test keeps its own assertion message: "timed out", the download message, or none for ArrivalScreensTest, which returns the activity either way. The Looper and some shadowOf imports in the tests may then become unused and should be checked. Every existing test should still pass with the shared 500-round bound. The suites that used 300 now get somewhat more time.